The item click handler in ReasonItemClickListener is hard to read. It keeps creating one-use local copies of the fragment's binding, such as binding_1, binding_4 and binding_5, only to call a single method on each. I want the handler tidied so it reads directly, with exactly the same on-screen behaviour as now.

The handler resets the reason selection UI. It clears the error on codeLayout, builds a ColorStateList from R.color.divider and clears the error a second time. It then requests focus on codeLayout and sets the box stroke colour to the divider colour. Finally it tints the end icon with that list and sets cityDropdown's text colour to R.color.app_text. Several of these calls go through a local CheckoutFormBinding that is assigned from fragment.binding and used once. That adds noise without changing anything. fragment.binding is read fresh each time either way, so the calls hit the same object.

I will inline the locals for the second error clear, the end icon tint and the dropdown colour, and call them straight on fragment.binding. I am leaving binding_2 and binding_3 alone for now, along with the order and number of calls, including the repeated setError(""). That keeps this a pure readability change and not a behaviour change. There is nothing new to unit test. A UI check that picking an item still clears the error, moves focus to codeLayout and restores the divider stroke, icon tint and dropdown text colour would confirm nothing shifted.